Two problems on a student's basic info screen need regression tests. When a student's birthday is 31 January and I change the month to February in the birthday picker, the saved date should be 28 February of that year, not a date in another month. When I open the phone editor and save without changing the number, it should simply save and close. These are everyday edits, and the screen should not silently corrupt a date or refuse an untouched number.

The birthday picker probably keeps the current year, month and day and rebuilds a date when one of them changes. If it sets the month to February while the day is still 31, a lenient calendar rolls the date into March, so the user ends up somewhere they never picked. The phone editor probably runs its duplicate-number check against every student, the one being edited included. An unchanged number then matches itself and the save is refused, so the editor never closes. I still need to check the picker's value-change handling and the phone save path to confirm both causes.

For the birthday test I seed a student whose studentBirhday is 1990-01-31. I wait until StudentDao returns the birthday before I open the screen, so the picker starts from the stored date and not from a default. Robolectric's NumberPicker.setValue does not fire the listener, so I set the value on monthNp and then call the listener through the shadow myself. Value 1 should be February if the month picker counts from zero. I pick 1990 because it is not a leap year, which makes the expected day 28 with no ambiguity. I wait until the text in sBirthdayTv moves away from "1990年01月31日", then assert it reads "1990年02月28日". That pins both the month staying February and the day being clamped.

For the phone test I create the student with a number through the store. I open ActivityStudentEditPhone from sPhoneLayout, press the confirm icon without touching the field, and wait for the activity to finish. Finishing is the sign that the save went through, so the test does not depend on any toast or dialog text. In a related test file, a QR scan result with no user id should also be ignored and start no activity.